The members injector for SignedInBaseActivity exposes only per-field static helpers. It declares that it is a MembersInjector, but nothing can be constructed and handed an activity to fill. A component therefore cannot inject a signed-in activity in one call, and each of its twelve fields would have to be wired by hand. This injector should work as a real MembersInjector, like the other injectors and factories being updated alongside it. Given the bindings for its dependencies, it should fill every field of SignedInBaseActivity in a single injection, so that signed-in screens actually receive their delegates and managers.

At present the class holds only static methods such as injectMediaResourceDelegate. Each one assigns a single field on an existing SignedInBaseActivity, with no null check, and a repeated call overwrites the earlier value. Nothing in it can stand in as an instance of MembersInjector<SignedInBaseActivity>. Probably no injectMembers exists at all. Anything that wants to inject the activity has to know all twelve fields and call each helper itself. The static helpers are still useful, so I am keeping them as the single place where each field is written.

The missing piece is an instance that knows where each dependency comes from. The sibling files take the same shape. BaseFragment_MembersInjector and BaseActivity_MembersInjector gain Provider fields, a constructor and a create factory. UiQueue_Factory and BgQueue_Factory now call get() on their providers. The factories for CommunityInfoApi and CommunityStatsPresenter now call injectMembers on their injector directly instead of going through MembersInjectors. So I am giving this class one final Provider field per dependency, in the same order the fields are declared. Those fields cover MediaResourceDelegate through SmartAlertsOnByDefaultFeatureManager. A public constructor takes those twelve providers, and a static create method returns a new injector from the same arguments. injectMembers then calls each static helper with the corresponding provider's get().

I am holding Providers rather than resolved instances on purpose. The component owns the bindings and decides scoping. Calling get() at injection time means each injection receives whatever the binding yields at that moment. It also means nothing is resolved merely by building the injector. Taking the twelve objects directly in the constructor would freeze them at construction and ignore scoping, so I am not doing that. I am also not writing the fields inline in injectMembers. Routing through the existing static helpers keeps one write path per field, and that path is what the class comment documents.

On edge cases, a null provider passed to the constructor is not checked. It would fail only when injectMembers calls get() on it. A provider that returns null leads to a null being stored, because the helpers do no checking. Calling injectMembers twice calls every provider again and replaces all twelve fields. Injection runs on an activity that already exists, so any code running earlier in the activity's creation still sees these fields unset. The class comment already states this, and the change does not alter it.

Beyond this class, every place that builds this injector has to pass the twelve providers in this exact order, probably through create. Those call sites still need a look. I also need to check whether the fields SignedInBaseActivity inherits from BaseActivity are covered somewhere in that wiring, because this injector only touches its own twelve. Any lingering use of MembersInjectors for this type should go the same way it went in the community factories.

A test should build the injector from twelve stub providers that each return a distinct object. After one injectMembers call, it should assert that each field holds the object from its own provider, which catches any swapped pair. It should check that each provider is called once per injection. A second injection with changed provider results should replace every field. A provider returning null should leave that field null.